Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton), (LoadingView) or (RelativeLayout). The current SDK's generic findViewById makes these casts redundant. They add noise and linter warnings. Remove them so view binding reads cleanly and consistently in every activity, fragment and adapter.

In BrowserView's view setup, each lookup casts the result of view.findViewById: preloader to LoadingView, mQuickReturnView to RelativeLayout, webview to CustomWebView, and the four browser buttons to ImageButton. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the target field or local. So these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them everywhere the target is typed. That covers fields in BrowserView, MainFragment, LoginActivity, PasscodeActivity and SubdomainShadowActivity, and typed locals like Toolbar, ImageView, LinearLayout, TextView and ExpandableHeightGridView in other classes.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. One case needs care. A lookup whose result is used directly in an expression, without an assignment, would need the cast or an explicit type argument. Every spot I touch assigns to a declared type, so inference works. Behaviour doesn't change. A mismatched type still fails with ClassCastException at runtime, just as before. Nothing new needs a test beyond a clean build and a smoke run of each screen.